Deleting the selected files from the file-manager result screen no longer builds. The cleanup code still uses the old scanner filter types and repository calls, which the scanner and the cleanup view model have moved away from. The delete should work again with the file manager's own filter, folder and size choices, so that the selected files are removed and progress is reported.

DeleteSelectedFilesLambda imports DuplicateFilter, FileSizeFilter and FolderType from app.filescan. It also calls fileRepository.loadSummary for the selected count, which is the progress divisor, and fileRepository.loadFiles for the list of selected files. FileScanner now takes the file manager enums FileManagerFilterBy, FileManagerFolderType and FileManagerShowOnly, aliased to those same short names. Its queries are queryFilterFiles, which now returns a plain List instead of a Flow, and a summary query that returns FileManagerTotalSelectedModel. CleanupViewModel already passes the enum-class values into this lambda, so the old types no longer line up.

I will switch the imports to the aliased enum-class types and keep the names, so the body, its fields and the FileType import stay as they are. The summary call becomes queryFilterFilesWith and the list call becomes queryFilterFiles, with the argument lists unchanged for now. The lambda's arguments still need checking against the new signatures. queryFilterFiles now ends with sizeFilter and isAsc, but the trailing true is commented as the selected-only switch. Any code that collected the old Flows also needs a look. A test should check that only selected files are deleted and that progress is measured against the summary's selected count.